The max HP and max MP getters on Player each store the computed value in a throwaway local (with an odd tab in the declaration) and then return it. That makes simple accessors noisier than they need to be. They should read cleanly, and their behaviour must stay exactly the same.

Today getMaxMp computes maxMp plus getItemSpecialValue for SPECIAL_OF_ITEM_MAX_MP_UP with false as the second argument. It assigns that to a local named max and returns it. The max HP getter does the same with maxHp and SPECIAL_OF_ITEM_MAX_HP_UP. The local adds nothing: it isn't reused, logged or clamped. Returning the expression directly is the obvious tidy-up. I'm not adding a shared helper for the two getters. The only thing they share is the pattern, and a helper would hide which special type each one reads.

The arithmetic, the arguments and the order of evaluation stay the same, so callers get identical values. The stored maxHp field is still the base value, as the existing comment says. Nothing outside these two methods needs to change. A test should check that the effective max HP and max MP equal the base value plus the item and skill bonus, and equal the base value alone when no items or skills apply.